The debug adapter's list of registered bridge names is read from `BridgeProcessor`. Bridge registration in `JarvisWebviewConfig` is moving to the JS bridge processor. The debug tooling should report the bridges that are actually registered and live there, so the debug view stays accurate.

Right now `getBridgeMap` in `JarvisWebViewDebugAdapter` copies the key set of `BridgeProcessor.getInstance().getBridgeMap()` into a new `ArrayList`. That gives callers a snapshot of bridge names. `JarvisWebviewConfig.subscribeBridge` and `unSubscribeBridge` now register and unregister through `JsBridgeProcessor`, casting each bridge to `JarvisWebviewJsBridge`. If the debug adapter keeps reading the old processor, it would likely list nothing, or something stale. `JsBridgeProcessor` is becoming public, along with its `getBridgeMap`, so this package can reach it directly.

So I swap the import and the call to `JsBridgeProcessor.getInstance().getBridgeMap()`. I keep the snapshot copy. That map is already a `HashMap` copy of `bridgeList`, so copying the keys again is harmless and keeps the return type as `List<String>`. A test should check two things: after `subscribeBridge` the adapter lists the bridge's name, and after `unSubscribeBridge` it drops it. Other callers of `BridgeProcessor` probably need a look too.